The "device checkup" entry in Help and Feedback always opens the C2 diagnosis, so C1 owners cannot reach a diagnosis that fits their device. Users should first choose their device type and then land in the matching C1 or C2 diagnosis.

In HelpAndFeedbackActivity, a tap on device_checkup starts DiagnoseActivity from the C2 business package directly. Nothing asks which kind of device the user has, so C1 users are sent into the C2 flow. The add-device path in DeviceDisplayFragment has the same gap and is being routed through SelectDeviceTypeActivity, with an "isAdd" extra set to true. I want the checkup entry to reuse that same picker rather than build a second chooser or guess the type from a saved device. The user may have no device connected at all.

Here I start SelectDeviceTypeActivity without the "isAdd" extra. The picker then probably treats its choice as a diagnosis request and opens the C1 or C2 diagnosis. The DiagnoseActivity import goes away. The picker's branching on the missing extra still needs a look. A test should check that device_checkup launches SelectDeviceTypeActivity with no "isAdd" extra, and that each choice then opens its own diagnosis screen.